The Frigoglass serial-number screens and dialogs still cast every findViewById result by hand, for example (EditText) or (Button). With the compile SDK the project targets, these casts are redundant and the IDE flags them as warnings. Clean them up across these activities so the code is less noisy and easier to read, with no change in behaviour.

In the cooler SN dialog the activity inflates frigoglass_dialog_serialnumber and then looks up edt_SerialNumber, btn_save and btn_close, casting each result to EditText or Button. Newer platform APIs declare findViewById, on both Activity and Dialog, as a generic method returning T extends View. The type is inferred from the assignment target, so the explicit casts add nothing. I'll drop them and keep the declared variable types. That way the compiler still infers the correct view class and the listeners, filters and setSingleLine calls keep working.

I'm not switching to view binding or a helper lookup. That would be a larger refactor than a warning cleanup needs. The same pattern runs through the related Frigoglass activities, both the dialog lookups and the onCreate ones, so I'll apply it there too for consistency. I still need to confirm that compileSdk is at least 26, or the generic signature won't exist. No behavioural test is needed. A successful build, plus a quick check that the dialog opens and its save and close buttons still respond, is enough.